In the search results composable, the helper class names don't match what they do. The class that builds the product list content is called SearchResultsContentLambda, and the recompose-scope block has a generic dispatch name. Please rename them so the code reads clearly and is easier to maintain.

Right now the remembered builder, the one created when the cached value is invalid or empty and then stored with composer.d0, is a SearchResultsContentLambda. It takes the banner state, error state, card widths and density, so it is really the list-content builder. The recompose scope's block gets a ComposableDispatchLambda, which captures the full parameter set plus changed to re-run the search results composable. So the name SearchResultsContentLambda describes the restart block, not the builder. I'll rename the builder class to ProductListBuilder and give SearchResultsContentLambda to the scope block.

This is only a rename, with no change in behavior. The constructor arguments and their order stay the same at both call sites. I have to rename the class declarations and check for other references, probably in neighboring files. Order matters here: the old SearchResultsContentLambda must become ProductListBuilder before ComposableDispatchLambda takes its name, or the two will clash. A compile and the existing UI tests for search results should be enough to confirm it.